In the hot-point news list, when a load-more request fails, the page counter has already moved forward and never comes back. The next scroll to the bottom then skips the page that failed, so users silently miss articles. Retrying should fetch the page that failed.

Right now the onLoadmore handler increments page before calling getNewsList. The existing comment says page stays advanced whatever the response. In the response handling, the list is added to on success, after a clear that sits inside its own condition, and the spinner-stopping calls run on both success and failure. Because nothing undoes the increment, a failed load more leaves page pointing past data that never arrived. The next load more asks for the page after that one.

I'll keep the increment before the request and roll it back in the failure branch of the response handling. I'll only do that when page is greater than 1, so a failed pull-to-refresh on the first page can't drive the counter below 1. I'm rolling back rather than moving the increment into the success path because the request probably reads page as it is built. Moving the increment would mean changing how getNewsList gets its page value.

I also need to update the onLoadmore comment so it no longer says page stays advanced. The spinner-stopping calls still run on failure, so the spinners always stop. It's still worth checking whether every error path, such as a network exception as opposed to an unsuccessful response model, reaches this same branch. If some error path doesn't, page would stay advanced there.

A test should fail a load more for page 2, trigger load more again, and check that page 2 is requested again. A second test should check that a failed first-page refresh leaves page at 1.